The two places that launch the multi-image picker pass the bare number 1002 as the request code, while onActivityResult keys off a named PICK_PHOTO constant. The comment says PICK_PHOTO must equal that literal. The picker launches and the result handler should share one source of truth, so the two cannot drift apart.

Right now the activity starts MultiImageSelector in two places, once from the popup click handler and once after the permission grant. Both use showCamera(false), count(IMAGE_SIZE) and multi(), and both pass the hardcoded 1002 to start(). The request-code block declares constants like TAKE_CAMERA = 1004. Its comment says PICK_PHOTO equals the literal 1002 passed to the selector. That coupling lives only in a comment. If someone renumbers PICK_PHOTO, picked images would probably stop reaching the branch meant for them in onActivityResult, and nothing would flag it.

The fix is to pass PICK_PHOTO at both call sites and reword the comment so it says the constant is the code given to MultiImageSelector, not that it equals a number. I'm not adding a new constant because PICK_PHOTO already exists for this purpose. The value PICK_PHOTO holds still needs a look so I know the effective request code. A quick check should confirm that selecting photos from both the popup path and the post-permission path still lands in the photo-handling branch.